The base MVP activity exposes the same presenter under two names. The third-party login activities, Facebook and Google, use the alias `networkRequestHolder` instead of `presenter`. Having two names for one object confuses readers. The alias should go, and every caller should use the one `presenter` property.

`MvpBaseActivity` declares `lateinit var presenter: P` and also a read-only `networkRequestHolder` whose getter just returns `presenter`. Its doc comment says it is used by the third-party login activities. In `FacebookLoginActivity`, the static `presenterOf` helper returns `networkRequestHolder`. The cached-login branch calls `networkRequestHolder.loadData(authToken, cache.lastOpenType)` once both the cached user name and the token are non-empty. `GoogleLoginActivity` does the same, except it only checks the token. Both paths reach the same object, so the alias adds nothing except a second name.

I am deleting the alias rather than keeping it deprecated, because the only callers I know of are these two activities. I will still search the project, including tests and Java callers of `presenterOf`, for any other uses. Each call site switches to `presenter`. The cache conditions stay exactly as they are. A test should confirm that `presenterOf` returns the same instance `createPresenter` produced, and that a cached token still triggers `loadData`.